Each run of the IFC-to-SolsaTix conversion leaves resources behind. The session is opened, a read-write transaction is started and a randomly named repository is imported, but none of them is ended, closed or removed. This happens whether the run succeeds or throws. Repeated runs therefore pile up orphaned repositories and open sessions. After every run, successful or not, the transaction, the imported repository and the session should all be released.

The method opens an SdaiSession and calls startTransactionReadWriteAccess() without keeping the result. It then imports the IFC file into a repository named by make(), a random 22-letter string. After walking the models it marshals the output. Nothing afterwards releases these resources, and any exception during traversal or marshalling skips cleanup too. Because each run uses a fresh repository name, leftovers accumulate rather than being reused. The same pattern appears in IFCEngine, CUpdating and NewIfcToSolsaTix, so I am fixing them all the same way.

I'll keep the returned SdaiTransaction and declare it and the repository as nulls before a try. That lets finally tell how far setup got: abort the transaction only if it started, close and delete the repository only if the import returned one, and always close the session. I abort instead of committing because the import is only scratch data for the conversion. Declaring the variables outside the try is required so they are visible in finally. A test should check that the repository is deleted and the session closed both after a normal run and after an exception thrown mid-traversal.